The brand selection screens, and several other adapters and dialogs in the app, compare and set colors, drawables, layouts, view IDs and strings by raw integer values such as 2131100272 and 2131230868 instead of through the generated resource class. Those numbers are unreadable, and they silently point at the wrong thing, or at nothing, whenever resource IDs are reassigned at build time. The code should refer to every one of these resources by its symbolic name. Checkbox icons and accent colors must behave exactly as they do now.

In BrandItemClickListener, both the other-brands and preferred-brands branches decide which checkbox icon to show. When the item is selected, they compare the adapter's style against the literal 2131100272 and pick 2131230868 on a match or 2131230867 otherwise. When it is not selected, they use 2131230869. Those integers are resource IDs baked in at some past build. They carry no meaning to a reader and are not stable across builds, so a resource being added or removed can make the style check quietly fail or show the wrong image.

The fix is to import the app's R class and use the named entries: R.color.accent_tirepros for the style check, and R.drawable.checkbox_checked_tirepros, checkbox_checked_default and checkbox_empty for the icons. Keeping the integer comparison on style is right, since style holds a color resource ID elsewhere too. Turning it into an enum or a resolved color would be a wider change than needed. I apply the same mapping in PreferredBrandsAdapter, OtherBrandsAdapter, FilterAdapter (selectedStyle defaults to R.color.accent_atdonline), CartAdapter and DeleteQuoteFragment, so every place uses the same names. Leaving any literal behind would defeat the purpose. The rest of the project still needs a sweep for similar numbers.

The main risk is mapping a number to the wrong name. Each literal has to map consistently everywhere it appears, for example 2131230867 always to checkbox_checked_default. A test should bind the brand adapters with the tirepros style and with the default style and check the drawable chosen for selected and unselected rows. It should also confirm that FilterAdapter's default style still yields the default checkbox.